Tapping a support notification for a signed-in account should open that account's ticket chat and stay there, even when a different account is active. Today the chat screen for the ticket does not stay open. Users following up on a support reply need to land on the conversation itself, with its title, status and messages visible.

The culprit looks like refreshTicketMessages. Before it calls TicketMessageRefresh, it adds the ticket id to _loading. The header comment describes that set as "the ids of the tickets being followed." But the chat screen, through TicketScrollEffect, leaves when its ticket's id is in that set. So loading the messages for the ticket we just opened puts its id there, and the screen closes itself. The notification path loads messages as soon as the ticket opens, so it likely hits this at once. Changing the chat screen's exit rule would touch more navigation than I want. Instead, refreshTicketMessages stops adding to _loading, and both the KDoc and the header comment say the set means "leave".

markThreadRead is the other user of that set. It re-fetches every followed ticket so their replies are marked read on the server. With nothing added to _loading any more, it would do nothing. It should walk _messages.value.keys instead, which still covers every ticket whose messages were loaded.

The instrumented test should sign up one account and create a ticket through the API. It then signs up a second account and launches with the notification extras for the first account's id and ticket id. It should assert that the screen shows the title, "#id · Open" and the message body, and that the session's bearer token ends up as the first account's again.